When the web posting flow navigates away from the publish site to some other page, that page's JavaScript can still call the app's "webViewHandler" bridge. The app then acts on its messages just as if they came from the publish page, for example fetching a video from a URL the message names. Messages should only be honoured while the page being loaded or shown belongs to the publish page's host. Calls from any other page should be quietly ignored.

Right now `postMessage` is a `@JavascriptInterface` that parses and acts on whatever JSON any page posts. It never looks at where the call came from. The fragment does track `currentWebPageUrl`, but only in `onPageFinished`, and it uses that for `goBackOrLeave`. That value is the wrong thing to gate on. Once a navigation starts, the new page's scripts can run before it finishes loading. During that window `currentWebPageUrl` still holds the previous publish URL, so a check against it would let the new page through.

So I'll record the URL in `onPageStarted` in a separate `startedWebPageUrl` field. At the top of `postMessage` I'll compare `Uri.parse(...).host` of that field against the host of `CreatorWebUrls.publish` and return early when they differ. JavaScript bridge calls arrive off the main thread, while the WebViewClient callbacks set the field on the UI thread, so the field needs `@Volatile`. For an empty or null started URL the parsed host is null. I still need to check how `CreatorWebUrls.publish` can be null at that point. I'll keep `currentWebPageUrl` unchanged for its existing back-navigation use.

The test should pin the real effect, not just the early return. It builds the fragment under Robolectric and fires `onPageStarted` with an off-host URL. It then posts an `edit-video` message naming a clip served by the local API. It idles a few seconds and asserts that no request for the clip arrived. The `idle` helper therefore needs a configurable timeout, because this test waits for something that should never happen and shouldn't wait the full default.